Across the MIS report tasks, each onResponse callback builds a fresh empty ArrayList and then overwrites it at once with response.body(). The allocation does nothing and misleads readers into thinking the list can never be null. That dead code, and the imports it needs, should go without changing report behaviour.

In LocationWise_ptn_reg_summary_Task, onResponse assigns model a new ArrayList and then assigns model from response.body() on the next statement. The first value is never read, so the list is allocated only to be discarded. It also suggests model is non-null, yet Retrofit returns a null body for a non-2xx response, and that null already leads to the toast branch as the comment says. Dropping the allocation leaves behaviour the same: null still means the toast, and an empty successful list still installs an adapter with no toast. If ArrayList has no other use in the file, its import goes too.

The same pattern appears in the other report tasks, such as OPD_Due_bills_Task, Referral_List_Task, MPO_list_Task and the collection and service-count tasks, so I clean them all up together. A test should pin down that a null body still shows the toast and that an empty list still sets an adapter.